Several adapters and dialogs carry needless casts that make the code noisy and harder to read. In the hero grid adapter these are (Object) casts on the ip_id comparison and a vaguely named local. The wanted outcome is cleaner, idiomatic code that behaves exactly as before.

In MyHeroGridAdapter, the image request is built by comparing item.getIp_id() with "-1" through Intrinsics.areEqual. Both arguments are cast to Object first. A match uses centerCrop() and anything else uses circleCrop(). The result sits in a local called it, which reads like a leftover lambda parameter. The casts do nothing because areEqual already takes Object, so I drop them and rename the local to request. The null check on pic, the "-1" comparison, the choice between the two crops and the target ImageView all stay exactly as they are.

I keep the ternary rather than splitting it into an if/else, so the edit stays small. The same cleanup applies elsewhere. Redundant RequestBuilder casts on Glide chains can go, along with binding casts on DataBindingUtil.inflate that type inference makes unneeded, and then the unused imports. A test, if any, should check that an ip_id of "-1" still gets centerCrop and every other value gets circleCrop.